Users who already dismissed the startup warning never see it again, because their dismissal is stored under the old preference. We need the warning to show once more to everyone, existing installs included, since its message has changed and everyone should read it.

Right now getWarningBootApp in PreferencesService reads the boolean stored under the key "warningboot", with a default from the LiveLiterals entry for that getter. Anyone who has dismissed the warning has that key set, so the dialog stays hidden for them. The simplest way to show it again is to read a key that no install has written yet, "ARUPPI_LITE_WARNING_2021". Lookups of the new key fall back to the same default as a fresh install, so the warning reappears. Clearing "warningboot" through a migration step would also work, but that needs extra code and a one-time flag, while a new key does the same job with one line.

The catch is that the writer has to change too. Wherever the dismissal is saved, probably a putBoolean call in the settings or dialog code, it must write "ARUPPI_LITE_WARNING_2021". Otherwise the dialog comes back on every launch. I still need to find every writer of "warningboot". The old key is simply left behind in storage, which does no harm. A test should check that with only "warningboot" set, getWarningBootApp returns the default, and that after the new key is written the getter reflects the stored value.